On the first registration page, the "profile created by" button group sets up its flexbox layout through unclear calls (E1 and F1) that are not the library's readable API. The buttons should still lay out in rows that wrap, and the setup should be clear and maintainable.

In the first registration fragment, a FlexboxLayoutManager is built for glProfileCreated and configured with manager.E1(FlexDirection.ROW) and manager.F1(FlexWrap.WRAP). The names are unclear. The arguments make the intent plain: lay out the buttons in a row and wrap them. The flexbox library's public setters for this are setFlexDirection and setFlexWrap. Calling those states the intent directly and keeps the code tied to the library's documented API rather than to names whose meaning is unclear. The same values go in, so the layout should stay the same: a row direction with wrapping. The RegistrationButtonAdapter wiring also stays the same.

The new third registration page also uses FlexboxLayoutManager for its button groups. It should set direction and wrap with the same named setters, and other fragments probably need checking for the same odd calls. A check should confirm that the profile-created buttons render in wrapping rows and that selection still reaches the adapter's store listener.